The generated view-binding class for the subscription price card fills its eight fields through a helper on Utils with an unclear one-letter name, `e`. Its sibling binding classes do the same, and the matching `@BindView` fields carry no view ids. A reader cannot tell what the lookup does or whether a missing view is an error. I want the binding to read as the required, type-checked view lookup it is, consistent with the other cards and with the annotated fields, so the subscription screen stays clear to maintain.

Right now the constructor of SubscriptionItemView_ViewBinding stores the target, then assigns cardView, tvAccess, tvOldPrice, tvPrice, tvFree, tvBestseller, tvNextYearPrice and tvSaved. Each comes from a call to Utils.e with the source view, an R.id constant, a "field '…'" description and the expected class. The arguments already match the library's required-view-as-type lookup. Only the method name hides that. The annotated fields in SubscriptionItemView are bare `@BindView` with no id, so nothing ties a field to its layout id except this class.

I will call Utils.findRequiredViewAsType with the same arguments in the same order, so ids, descriptions and target types stay as they are. I could keep `e` and add a comment, or wrap it in a local alias. Either would keep an opaque entry point alive next to the named library method, so I won't do that. The same rename has to happen in PriceItemView_ViewBinding and the flashcard view holder binding. The `@BindView` fields need their R.id values so the annotations and the binding agree. SubscriptionItemView also reads SkuDetails through single-letter accessors (d(), a(), e(), g()). Those should become the named price, introductory price, currency and period getters, and its comments should be updated to match.

Behaviour should not change. A missing or wrongly typed view probably still fails at bind time, with the field description in the message. A test should inflate the subscription card layout, bind it, and check that all eight fields are non-null and of the declared types. A second test should check that a layout lacking tvSaved fails with "field 'tvSaved'" in the error.